In the profile update code, the local array handed to the upload task is named imagePaths, but it holds a Uri, not a file path. The name misleads anyone reading or changing the upload call. It should be renamed to say what it holds, with no change in behaviour.

When the device has a connection, the profile update builds a one-element Uri array from croppedImageUri. It then passes that array, along with the map, the callback and APIConstants.PROFILEUPDATE_API, to WebServiceAsynTask. The variable is called imagePaths, which suggests filesystem path strings, but the element is a Uri. That is the only problem. I'll rename it to imageUris. The comment above it stays true: when no picture was picked, the array holds a single null and goes to the upload request as it is. I'm leaving that null case alone. Changing it would change behaviour, and this is a naming fix only.

The variable is local and used exactly once, so nothing else in the file has to change. Other tidy-ups like the lineTotal rename elsewhere are separate. No new test is needed, since the call receives the same arguments as before. A quick profile update with and without a new picture, checking that the request still goes out, is enough.